The lookupInFormEnvironment method in Screen1 guards against a null form environment with a hard-to-read arithmetic and bitwise expression that needs a comment to explain it. Rewrite it as a plain null check. The behaviour must stay the same, so that maintainers can see at a glance that a null environment returns the default value.

Right now lookupInFormEnvironment builds a 0 or 1 from whether form$Mnenvironment is null, adds 1, masks the result with 1, and only calls isBound(name) when the result is nonzero. The comment works through both cases: null gives 0, which means false, and non-null gives 1, which leads to isBound. So the method returns the bound value when the environment exists and has the name, and defaultValue in every other case. The logic is correct, but it is hard to read and easy to break when edited.

I'll replace it with a short-circuit condition: the environment is not null and isBound(name) is true. That keeps the same guard and the same order of checks, and the explanatory comment and the temporary boolean are no longer needed. The get(name) return and the defaultValue fallback stay as they are. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its stored value.